When the maps screen is recreated by the system, as happens on a rotation, a map tab that has already downloaded and shown its PDF may not show that same map again. The tab should keep its own map across a recreation, and it should not fetch the file a second time. Users rotating the phone should not lose the map they opened or pay for a repeat download.

ImageActivity builds one tab per stored map entry. A tab's download button fetches the PDF into the app's files directory, and the PDFView then loads that file. The existing tests cover a fresh setup: the button, a stale file offering the download again, and a map the server lacks failing. None of them covers the activity being torn down and rebuilt with saved state. That is the case where a tab can end up showing the wrong file, or no file, or can fetch it again. I will check how the activity restores its tabs and the PDFView's file after recreation, and fix whatever ties the shown map to something other than the tab's own entry.

To pin the fix down, I'm adding a test to TransitMapTest. It stores two maps, one of them "gone.pdf", and clicks the download button. It waits until the PDF has pages. Then it calls recreate on the ActivityController and idles the main looper. It asserts that the new activity's pdfView shows the "ttc-streetcar.pdf" file under getFilesDir, and that downloads() is still 1. The second entry makes sure the first tab doesn't pick up the other map after the rebuild. Other screens are getting the same recreate check, so I'm using ActivityController here as they do.